The web image share handlers each use a different, inconsistent image-loading API. They import `sharing.ImageLoader` or `bizshare.ImageLoader2`, and they call methods and callbacks with differing names: fetchBitmap/loadBitmap/loadUrlBitmap, onBitmapReady/onLoaded/onBitmapLoaded, saveBitmapAs/saveBitmapWithFormat/saveBitmapInFormat. They also reach WeChat through getWechatApi. All share handlers should use the one shared image loader contract and WeChat handler exposed by the share service. Loading, saving and sharing behaviour should stay as it is, so that the loader can be maintained in one place.

In WebImageShareHandler the share flow does three things in turn. It fetches the bitmap through shareService.getImageLoader().fetchBitmap with an ImageLoader.BitmapListener whose method is onBitmapReady. It then saves the bitmap with saveBitmapAs, passing the compress format derived from the URL. Finally it runs ShareImageHelper.prepareShareImage and shares through getWechatApi(). The sibling handlers do the same job with different names for the same operations. The consolidated ImageLoader2 interface in the sharing package offers loadBitmap with a BitmapCallback (onBitmapLoaded / onFailure) and an overload saveBitmap(bitmap, format, callback) that takes the format, so this handler maps onto it directly. The service appears to expose that interface through getDialog(), and the WeChat side through getWechatHandler(). I'm taking those accessor names as given by the service, even though getDialog is an unclear name for an image loader.

I keep the format-carrying overload rather than the two-argument saveBitmap. The two-argument version always saves JPEG, and this handler is meant to keep a format matching the source image. The loading-dialog contract stays the same: dismissDialog on success, a "图片保存失败" toast when the path is null, and callback not notified in that case. I still need to check that the failure branches below this point match ImageLoader2's onFailure(Throwable) signature and still dismiss the dialog. Several other handlers and UrlImageCallback change alongside this one. A test should check that a PNG URL saves as PNG, that the dialog is dismissed on both the success and failure paths, and that a null path produces the toast and no share.